Search items override equals but keep the identity-based hashCode. Two items that compare equal can land in different hash buckets, so hash-based sets and maps fail to deduplicate or find them. Equal search items should always produce the same hash code.

Right now `SearchItem.equals` treats two items as equal when their title, `appid` and `iconpath` all match. Because `hashCode` is not overridden, it falls back to Object's identity hash. That breaks the equals/hashCode contract. A `HashSet<SearchItem>` can hold two equal items, and a `HashMap` lookup with an equal but distinct instance can miss the stored entry. The Javadoc on `equals` even says hashCode is not overridden to match.

I'll derive the hash from `appid` and the title, which are both part of the equality check, using the usual 31 multiplier. I'm leaving `iconpath` out. Any pair that equals accepts already agrees on it, so the hash still matches, and fewer fields are enough. I'm guarding a null title so `hashCode` itself never throws, and I'll update the Javadoc to match. A test should check that two separately built items with the same title, appid and icon path return the same hash and collapse to one entry in a `HashSet`. It should also check that `hashCode` on an item with a null title returns instead of throwing.